The audio download item on the VS start screen only takes its own DownloadAction and TestVolumeAction types for its two click callbacks. Any other plain no-argument callback cannot be passed to it. The item should accept ordinary no-argument callbacks for both the download and the test-volume click, as other list items in the app are moving to.

Right now AudioDownloadItemModel.setOnDownloadClick requires a DownloadAction, and setOnTestVolumeClick requires a TestVolumeAction, both from ui.main.vs.start. Each setter calls onMutation() and stores the value in a field. Because the parameter types are these specific classes, a caller cannot hand in a plain Kotlin lambda or an existing Function0 object. Other models such as LinkWithIconItemModel and ButtonItemModel are gaining setters that take Function0<Unit>, so this item is the odd one out.

I'm changing both setter parameters to Function0<Unit> and replacing the two action imports with kotlin.Unit and Function0. The onMutation()-then-assign pattern stays the same. The fields onDownloadClick and onTestVolumeClick live in AudioDownloadModelBase, so their declared types there probably need to become Function0<Unit> too. The callers in the VS start screen also need checking. If DownloadAction and TestVolumeAction don't implement Function0 they won't compile, and the caller should pass a lambda instead. A test should check that each setter stores the callback, that the bound view invokes it on click, and that onMutation() still fires.